On the paid student-create form, a teacher can tick the price confirmation, then change the grade or days, and still submit. The price sent is then one they never confirmed. A short phone number, or one with a stray space, also reaches the paid write. Editing grade or days should clear the confirmation. The phone, which is the new student's login, should be trimmed and checked first.

Today `FormEditor` writes each field edit straight into `values` and leaves `billing_confirmed` alone. A tick given at one quote survives a change to `student_grade` or `valid_days`. I'll clear the tick in the field callback, only on paid forms and only for those two keys. I prefer that to comparing the quote at submit time, because the teacher sees the box go unticked when the price they agreed to stops applying. In `TeacherViewModel`, the create body goes out with `phone` exactly as typed. I'll trim it, check it with `TeacherAccountUi.validPhone`, and show "请输入学生的11位手机号。" before the paid write is reserved, so a bad number leaves no `pendingWrite`.

The existing charge test should pin both behaviours. Ticking, changing days to 360 and waiting for ¥1000.00 must not post anything. The days then go back to 180 so the later expectations still hold. After the balance is restored, a ten-digit phone gives the error, with still two posts and no pending write. A phone with a trailing space then creates the student with one charge, and the phone is posted trimmed.